CertificateLoader still implements the old ValueSupplier interface and overrides invokeSwitch. The shared supplier contract has been renamed to ResultSupplier with a dispatch entry point, so this class needs to follow it and keep compiling and delivering its certificate list unchanged.

CertificateLoader extends Lambda and implements ValueSupplier. It routes everything through a private dispatch(selector, vararg) that picks a branch by taking the selector modulo SEED xor SeedProvider.getIntKey() and returns a certificate list. invokeSwitch forwards to that helper, and invoke() calls it with 93851. The supplier contract is probably being renamed elsewhere to ResultSupplier, with its abstract method now called dispatch. Once that happens, the class no longer matches the interface. The private helper named dispatch would also clash with the new override of the same signature.

So I'll switch the interface to ResultSupplier, rename the private helper to load, and make the override dispatch forward to load. invoke() then calls load(93851). The branch logic stays as it is. Other implementers and callers of invokeSwitch probably need the same rename, which still needs a look. A test should check that invoke() and dispatch(93851) return the same list as before.